If the coroutine that calls the library refresh is cancelled while the refresh is running, later refreshes stop happening: a background refresh asks for nothing new from the server. A refresh whose caller goes away should still finish or clean up, so the library can be refreshed again.

The library store probably guards against overlapping refreshes with an in-flight marker, such as a running job or a flag. refreshAll clears it only on the normal path. If the caller's coroutine is cancelled mid-refresh, the clear is skipped or tied to the cancelled caller, so the store believes a refresh is still in progress. refreshInBackground then returns without calling the server. I want the guard reset however the refresh ends, perhaps by running the work in the store's own scope, or at least by clearing the marker in a finally block. I still need to look at the store to decide which fits. isLoading must also settle back to false.

The test launches refreshAll on Dispatchers.Main.immediate and cancels it at once, so the refresh has already started when the cancel lands. It waits for a track-list call and for isLoading to drop, then records the call count. It then calls refreshInBackground and expects another track-list call to reach the stub server. That pins down that the store is not left stuck after the first refresh.